When a panel answers a control command, the app does not show what the panel reports. Today the receiver only hides the feedback and refreshes. On a panel remote, the switches should show the on or off state of their channels as the panel reports them. On other remotes, the A/B/C group button just pressed should show each channel's reported state. Otherwise the screen does not match the real hardware.

In MainActivity's broadcast receiver, the acknowledgement branch currently hides the feedback view if `isClickFeedback` is set, then calls `refreshStates()`. It never reads the byte value the intent carries as "BROADCAST_ACK_VALUE". That byte holds the panel's channel states, with bit 0 as channel 1, the same layout excuteControlPanel uses. Because the byte is ignored, the switches and group buttons never reflect the panel's answer.

I'll add a helper and call it just before `refreshStates()`, so the persisted state is updated before the redraw. It walks `GlobalVars.allBaseViews` and handles two cases.

On a panel remote, each GYGEEKLINKA/B/C switch uses its `viewRealId` as the channel number. I write state 2 (on) or 3 (off) through `updateComponentState` on the "RC_<id>" table. I store it rather than drawing it directly because `refreshStates` probably redraws from the database.

On a non-panel remote, only the button just pressed counts, which is `GlobalVars.base`. It must fall within the GYABUTTON to GYABCBUTTON ordinal range. The number of channels is its ordinal offset plus one. I call `refreshState` with 12/13 for A, 14/15 for B and 16/17 for C.

I rely on the enum ordering being A, AB, ABC, so I'll check that JJBUTTON keeps that order. A missing extra defaults to 0, which shows everything off. A `viewRealId` of 0 would make the shift count -1, which Java masks to 31, so it reads the sign-extended bit 7 of the byte rather than a channel, but panel switch ids should start at 1.

The test should tap switch B on a panel remote. It should check that the D5 frame carries 0x22, that B then draws its selected image while A stays normal, and that a second tap sends 0x20 and returns B to normal.